In TrackTargetMotion the names are backwards. The field and constructor parameter called tracker hold the item being followed. The update method's parameter called target is the aircraft being steered. Anyone reading the Javadoc or the lock-on logic has to flip the meaning in their head, and that invites bugs when the class is reused or extended. The names should say what each thing is: the followed item is the target, and the aircraft being updated is just the item. Behaviour must not change at all. This is a readability fix that brings this motion in line with the other behaviours.

Today the class stores the followed item in a field named tracker, taken from the first constructor argument. update(float timeStep, BasicItem target) then casts target to Aircraft and computes dx, dy and dz as tracker's position minus the aircraft's position. The math is right: the deltas point from the aircraft toward the followed item. But the names say the opposite of the roles, and the Javadoc even has to explain that the aircraft "passed as target" is steered "toward the tracker". The cause is only naming. Nothing in the arithmetic, the yaw wrapping or the angleLimit comparison is wrong.

I will rename the field and constructor parameter to target, and rename update's parameter to item. item is the neutral name a Motion implementation gets for whatever it is attached to; ChaseBehavior already calls its update argument item. I could instead keep tracker and rename only the update parameter, but the followed object really is a target, and sibling classes like ChaseBehavior are moving to target for the same role. Using the same word across motions matters more than keeping the name that exists now.

This is a pure rename, so both the constructor order and the update signature types stay as they are, and callers are unaffected. One risk is that the old update parameter and the new field share the name target. If I renamed the field first and left the parameter alone, the parameter would shadow the field, and dx would silently become zero. So the parameter has to become item in the same step, and every use inside update must refer to the field. I also need to fix the Javadoc @param and the comment about pitch being the tracker's elevation.

A test should pin behaviour, not names. Place the target at a known offset inside range and within angleLimit of an aircraft, and check that update locks on. Move it outside range or outside the angle, and check that it does not. Also check that update returns false for a destroyed aircraft, so the rename provably changes nothing.